When the app asks the platform which on-device speech languages are supported, the answer it picks often has the wrong region. If I ask for a tag such as "pt-BR" and several Portuguese variants are installed or downloadable, the region in my request is ignored. The result falls back to the device country or to the last matching entry. The callback should prefer the region I asked for, then the device's country.

The class also depends on helpers with unclear names for its continuation and list building. It should use the standard Kotlin and coroutines types, like the surrounding speech code.

Today `SupportCheckCallback` normalises the requested tag with `LanguageTags.normalizeLanguageTag`. It then builds a two-element candidate list from `LanguageTags.extractBaseLanguage(str)` and the device country, upper-cased with `Locale.ROOT`. It passes that list to `findMatchingLanguage` for the installed, pending and downloadable lists, in that order, and the first hit decides the status. The list is meant to be region preferences: `findMatchingLanguage` takes the last matching entry only when no region matches. Filling its first slot with the base language is the bug. A base language like "pt" never equals a region, so only the device country can steer the choice, and the region the caller explicitly asked for is lost. The variable name `strExtractBaseLanguage` reflects the same confusion.

The fix is to feed the list from `LanguageTags.extractRegionCode(str)`. That helper already exists next to the base-language one. It drops the first segment of the split tag, so it returns a region, which is what the list compares against. I considered putting the region check inside `findMatchingLanguage` itself. But the candidate list is already how priority is expressed, and the requested region coming before the device country is exactly the order I want. So swapping the source is the smallest correct change. I keep the variable name to limit churn, though it now reads oddly.

At the same time I replace the opaque types with the real ones. `x9.h_2` becomes `CancellableContinuation`, `z()`/`j()` become `isActive()`/`resumeWith()`, `a9.k_2.p` becomes `CollectionsKt.arrayListOf`, and `n9.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `isActive` guard stays on both paths, so a cancelled waiter or a second callback never resumes twice. The error path still destroys the recognizer and resumes with null, which means failure rather than unsupported. `LanguageTags` and `SentenceSegmenter` are being moved to the same standard types. Any caller that builds this callback must now hand in a `CancellableContinuation`, probably from a `suspendCancellableCoroutine` site. That constructor call site still needs a look.

Some edge cases matter here. A tag with no region, like "en", probably makes `extractRegionCode` return null. A null country also puts null in the list. I should confirm `findMatchingLanguage` tolerates null entries rather than assume it; the device-country null case already exists today. Mixed case and underscores in the request should still resolve the same way, because the region is upper-cased and underscores are turned into hyphens before splitting.

A test should pin down the region preference. Request "pt-BR" while the device country differs and the installed list has both "pt-PT" and "pt-BR". The continuation should receive the "pt-BR" match. A request without a region should still fall back to the device country and then to the last match. When nothing matches anywhere, the result should be `UNSUPPORTED` carrying the original tag. An error callback should resume with null, and a cancelled continuation should not be resumed at all.